The demo run in AppRun drags the minute marker a quarter of the dial with its own hand-written geometry. It always turns forward, so near the end of an hour the marker can cross into the next hour. ActivityMainTest already has a drag that stays within the hour. The demo should use that same safe drag, and both should share one copy.

ActivityMainTest has a private static dragMinuteAQuarter. It reads the current minute from graphics.getTimeMilisec() via Functions.getDateTime. If the minute is below 40, it rotates the minuteVisible knob a quarter turn forward around "center". Otherwise it rotates a quarter turn back. It returns the signed shift in milliseconds. AppRun computes the same rotation inline but always with a positive sign. That is the risk: its drag can cross the hour while the hour marker stays put.

I'm moving the helper unchanged into WatchTestBase as a protected static method, which both classes already extend. I'm not making a copy in AppRun, because that would duplicate the geometry a second time. The move means WatchTestBase now imports Functions, and probably PointF if it isn't already imported. ActivityMainTest drops its PointF import. AppRun drops the inline math and its PointF import. AppRun ignores the returned shift. Its caption becomes direction-neutral, since the drag may now go backward. A test should confirm the ActivityMainTest cases that use the drag still pass through the inherited method.